In the oilsteel facility, the hall is still sealed off from its side rooms and from the north room: the doorways are cut in the wrong wall planes, so a solid layer remains. Also, the shaft ladder stops below the deck and leaves a bare hole at the origin, so players can't climb through. The hall should open into its west, east and north rooms, and the ladder should run up through the deck floor.

Right now FacilityRooms cuts the side-room doorways only at x = -3 and x = 3. The hall's own wall sits one block further in, at -2 and 2, so a solid wall stays between hall and room. The gap meant for the north room is carved at z = -4 while that room's wall runs across the hall at z = -3, so the north side is blocked too. The fix is to open x = -2 and x = 2 alongside the existing cuts and move the north gap to z = -3, matching the south gap at z = 13. I'll update the comment so it describes both cross walls. In lowerFloors, the last step sets the origin to air to "open the deck floor", which overwrites the ladder there. Dropping that line should probably leave the ladder in place at the deck, since lowerFloors runs after props and still wins over its floor stripe.

I'll add a test to TemplePieceTest that places the rooms at a far-off origin with a box large enough to cover everything. It asserts air at (x-2, y+2, z) and at (x, y+2, z-3), and a FACILITY_LADDER block at the origin itself.